In the list of bookable counters, rows that get reused while scrolling show the wrong details. Tapping the info icon can open the info of an earlier counter, and the arrow icon can be shown or hidden based on that earlier counter. Each row should always reflect the counter it currently displays.

In getView, the click listener on holder.ivInfo and the visibility of holder.ivFreccetta are set only in the branch that inflates a new view and builds the ViewHolder. When convertView is recycled, the holder comes from convertView.tag and neither is touched again. So the InfoDialogClickListener keeps the position and melbelor it was first built with, and the arrow keeps the soloSuSlot state of that first item. The background colour already gets this handling: it is set on every bind, with a comment saying so.

The fix follows the same pattern. I move the listener assignment and the soloSuSlot visibility check after the if/else, so they run for both new and recycled rows. I create a new listener on each bind rather than storing the position in a tag and reading it back. That keeps the existing InfoDialogClickListener constructor unchanged. The visibility check already sets both VISIBLE and GONE, so no stale state can carry over.

A test should bind an item with soloSuSlot true, rebind the same view with an item where it is false, and check that the arrow is GONE. It should also check that tapping info opens the second item's details.